The product detail content slots (`ContentSlot`) still refer to two helpers whose names say nothing: a receiver type called `t1.d_2` and a modifier helper called `wd.e_2.O`. Nobody can tell from the code what they mean, and the file now disagrees with the buyback, comparison and dynamic-form screens, which have moved to the standard Compose APIs. I want this file to use the real lazy-list item scope and the standard Compose way of resolving a modifier against the composer. Every `caseId` should render exactly as it does today.

`ContentSlot` is a three-argument function object. Its `caseId` picks which composable body runs for the given `text`. In most branches (1–4, 6–9, 12 and the `else` fallback) the first argument is cast to `t1.d_2` before the composer and changed flags are read. Branch 2 also keeps that cast value as `item` and checks it for change. Branch 0 emits a row layout node by hand: it takes the composite key hash, folds it into an Int, reads `currentCompositionLocalMap`, and passes `rowModifier` and the composer to `wd.e_2.O` to get the materialized modifier. Only after that does it call `startReusableNode`.

The problem is that neither `t1.d_2` nor `wd.e_2.O` says what it is. The way they are used makes their meaning clear enough. The receiver of a lazy list item body is `androidx.compose.foundation.lazy.LazyItemScope`. The step between reading the locals and creating the node is where Compose's own layout expansion resolves composed modifiers with the `materialize` extension on `Composer`. The sibling screens make exactly these substitutions, so this file should follow them. Keeping it on the unclear names would leave it as the odd one out and block cleaning up whatever still needs those names.

I plan to swap names in place rather than rewrite the branches as ordinary `Row` or `Layout` calls. The hand-written node emission here depends on a particular group and key structure, and the skipping logic (`shouldExecute` with the `0x11` mask and bit 1) depends on the changed-flag layout. Going through a higher-level composable would change that structure and could change recomposition behaviour, which is more than this task asks for. So in branch 0 I call `composer.materialize(rowModifier)` and import `androidx.compose.ui.materialize`. The surrounding steps stay as they are: `Constructor`, `startReusableNode`, and the key-hash fold.

The other screens put a file-level `@file:Suppress` at the top covering `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the exposed-type warnings. Some of the Compose internals this emission code touches probably have restricted visibility, so I add the same annotation here to stay consistent. The `package app.productdetail.ui` line comes after it. I still need to check the build to confirm whether each suppressed diagnostic is actually needed in this file, but copying the siblings keeps behaviour the same across them.

The casts are the main edge case. Changing the target type only works if every caller passes a `LazyItemScope` as the first argument. I will look at where `ContentSlot` instances are handed to lazy `item` builders to confirm this. If any caller passes a different scope, the new cast would throw. Branch 2 is the sensitive one because it reads the receiver for change detection, so the value it compares has to stay the scope object. Negative values of `caseId` and values above 12 must still fall into the delivery-place header branch.

Tests should check that each `caseId` still renders its text, with particular attention to 0, 2 and one out-of-range value, positive and negative. They should check that branch 0's row node gets the materialized modifier, with its padding and width applied. They should also check that recomposing with unchanged flags skips the body. For branch 2, a changed item scope should cause the body to run again.